When a customer reaches order confirmation after choosing a bank credit or installment offer, that offer is never confirmed with the broker. The bank calculator can also confirm a different offer in the meantime. The chosen condition should be sent to the broker on arrival, and further selections should be blocked until the broker answers.

Today the confirmation view model's init block only launches ConfirmationRefresh. Nothing confirms the bank condition the user picked, even though appConfig already holds it in bankPayment along with a brokerOrderId. I am adding a second init block. It runs only when the payment type is credit or installment and both the bank and brokerOrderId are non-null, so card or cash orders and incomplete broker state are skipped. In that case it sets appConfig.isSelectConditionLoading to true, which the calculator can probably observe to refuse another confirmation. It then calls brokerRepository.searchProducts with the order id, the condition's amount, creditType and months, and the bank's prvId. That repository method now goes through a select-condition continuation instead of the old request object.

The loading flag has to be cleared on success and on failure alike, or the calculator stays locked. So the reset goes in launchWithDefaults' onComplete, not after a success branch. I still need to check that the arguments passed to searchProducts line up with its parameter order and types. A test should cover three things: the flag is set and the call is made for credit with full data, nothing happens for other payment types or missing data, and the flag returns to false after both success and error.